The agents screen can be opened directly to a team or to a name search, but not to a city. When an intent carries a city and state, the user still lands on the bare location search. It should open straight to that city's agents, with the location search underneath so back still works.

Right now AgentsActivity checks the intent for TEAM_ID first, then NAME, and otherwise pushes only the location search via addAgentsLocationSearchToStack. CITY and STATE extras are ignored, so a caller that knows the location, such as a deep link or another screen, can't land the user on the city's agent list. I'll add a third branch after NAME that requires both CITY and STATE to be non-null. It pushes the location search first and then addCityStateFragToStack with the pair, so back returns to the search and not out of the activity. If only one of the two is present, it falls through to the plain search. TEAM_ID and NAME keep priority, and the comment should say so.

The OfficesActivity side handles a similar extra its own way. I only need to keep this screen's extras consistent with callers, which I still have to check. Tests should cover each precedence case, a half-present city/state pair, and the back stack order.